The panel-state class still types its attached menu as the unclear `lw`. Neighbouring callbacks, popups and handlers are moving to androidx's `MenuBuilder`. The panel should hold and swap a `MenuBuilder` so that menus flow through the toolbar and panel code under one consistent type.

Today `iz` keeps its menu in the public field `h`, typed `lw`. The swap method `a(lw)` compares the incoming menu with the current one and does nothing when they match. When they differ, it moves the presenter across, and a null argument only detaches the presenter from the old menu through `k`. Other code is being retyped to `androidx.appcompat.view.menu.MenuBuilder`: `ja`, which calls `G(panelMenu)` to find a panel, the `mi` implementations, `AnchoredPopup`, `PanelMenuRunnable` and the `MenuItemHandler` interface. Left as it is, `iz` would be the odd one out and would force casts or mismatched signatures. I could keep `lw` and bridge at call sites, but that spreads two names for one concept.

So I retype the field, the parameter and the local, and import `MenuBuilder`. The swap logic itself stays as it is. The other readers and writers of `h`, such as `G`, still need a look. A test should confirm that passing the current menu is a no-op and that passing null detaches it.